Text in our binding classes goes through a custom TextBindingAdapter, and that class lives under several package names (bindingadapters, adapters, app.binding.text). Bindings should instead set their text through the standard androidx data binding text adapter. That gives one consistent path and removes the duplicated custom adapter.

Right now SingleTextBinding imports bindingadapters.TextBindingAdapter. When dirty mask 0x3 is set, meaning the text changed or a full rebind happened, it calls TextBindingAdapter.setText(this.label, label). Per the comment above the call, a null string goes to the adapter unchanged. Other bindings do the same thing through copies imported from adapters and app.binding.text. The fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments. That way the dirty-bit logic and call sites keep their structure and only the import and the class name change. I prefer this to merging the custom copies into one package, because the library adapter already covers a plain text set.

The edge I need to check is behaviour. If any custom TextBindingAdapter did extra work, such as skipping no-op updates, handling null differently, or special-casing spans for LinkTextView, that behaviour could shift. Its body still needs a look before I rely on the swap. Every binding that uses it has to move together, including SearchButtonBinding with a MaterialButton and the two-view TitleSubtitleBinding, and the comment in TitleBinding needs updating to match. A test should set a string, then null, then the same string again on a bound view, and confirm the TextView shows the expected text each time.